The controller screen's code is hard to follow because several names don't match what they hold. The field that stores the shared TcpManager singleton is called controllerHolder. The comments call it "the holder" or "ControllerHolder". Two pixel values sent in the configuration task are named cur and max, which hides that they are the cursor's minimum and maximum. The pager adapter is built with a bare 1 as its behaviour argument. Please make the names, comments and that argument say what they mean, without changing how the screen behaves. Anyone reading or changing the connection and cursor setup code will find it easier to follow.

In ControllerActivity, onCreate stores TcpManager.getInstance() in a public field named controllerHolder. It registers controllerProcessor on that object's module, and onDestroy sets it back to null before super.onDestroy. The comments around this talk about "the shared holder". RemoteInputActivity's class comment likewise says "ControllerHolder module", and no such name exists next to TcpManager here. Below that, two dimension lookups produce values named cur and max, which are passed to ConfigSendTask. The ControllerPagerAdapter is then constructed with the literal 1.

Nothing here is broken. The problem is that the names mislead. The "holder" wording probably survives from an older abstraction, and a reader has to trace the getInstance call to learn the field is the TCP manager. I'm renaming the field to tcpManager and updating the comments in both activities to say TcpManager.

The first value comes from a dimension offset and the second is the screen width minus another offset, so they act as the cursor's lower and upper bounds. I'm calling them cursorMin and cursorMax, and updating the worked example comment to "cursorMax = 1020". Its arithmetic, 1080 minus 60, stays as it is.

For the adapter, the literal 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming the constant keeps the value identical and states the intent. I'd rather not add a local constant or a wrapper, because the framework constant already carries the meaning. The resource IDs passed to getDimensionPixelOffset and setTransparentStatusBar remain raw integers for now. Swapping them for R references needs a check that the values match, so I'm leaving that for a separate step.

tcpManager stays public like controllerHolder, so any other class that reads controllerHolder on the activity (fragments reaching back through getActivity(), perhaps) has to be updated. I'll search the project for remaining references before building. No behaviour should change, and a compile plus a quick smoke test is the main check. A useful test is to open and close the screen, then confirm the TcpManager module's controller processor is null after onDestroy and set while the activity lives. That pins down that the rename didn't split registration and cleanup across two different objects.